The scrub thumbnail cache is keyed by timestamp alone. After switching cameras, a slow thumbnail decode can fall back to an image from a different camera whose timestamp happens to be close. That shows the wrong camera's picture under the cursor. The fallback should only ever use thumbnails from the camera being viewed.

Right now ThumbnailCache.load looks up the exact key first. When nearest is set and that misses, it parses the whole key as a double and returns the entry whose numeric key is closest. The history screen builds keys from thumbTime alone, so nothing in the key says which camera a thumbnail came from. The nearest-match search runs across every camera's images. The screen now builds the key as "cameraId/thumbTime", so the cache has to split it. The camera part is everything before the last slash, and the time is what comes after it.

I split on the last slash rather than the first, in case a camera id contains a slash. I filter to entries whose camera prefix is equal before I compute the distances. If the wanted time does not parse, load still returns null. Entries with unparsable times are skipped, and if no entry for that camera exists, the fallback yields null. The doc comments change to match. A test should store a close thumbnail for camera A and check that a nearest lookup for camera B does not return it.